RoomDetailViewModel publishes the room name and its current and target temperatures through holders typed as an unclear `z_2` class and updated with an opaque `o` call. That makes the view model hard to read and out of step with standard AndroidX LiveData usage. These fields should be ordinary LiveData that the screen observes the usual way, with the same values and formatting as today.

Today the view model exposes name, currentTemperature and targetTemperature as `z_2<String>` instances. `setDetail` writes each one with `o(...)`. Both temperatures pass through `temperatureFormatter.formatStringWithDegree`, so they show matching degree formatting. The names tell a reader nothing. The same pattern appears in several other view models, such as HeatingCopyViewModel, SelectionViewModel and DiscoveryViewModel, and they are moving to plain `MutableLiveData` with `setValue` at the same time. This file should follow that.

I'll switch the import and the three field types to `MutableLiveData<String>` and have `setDetail` call `setValue`. I'm choosing `setValue` over `postValue` because these `o` calls look like synchronous main-thread writes. `setDetail` is probably invoked from the UI thread, but callers still need a look, since `setValue` from a background thread would throw. Observers in layouts or fragments should keep working with no change beyond the type. A test should assert that after `setDetail` the three values equal the room name and the formatter's output for both temperatures.